The portrait title bar of the quote screen has fallen out of step with the curve view model and its helper APIs, which have been reshaped. The orientation reported when switching to landscape, the logo placeholder for third-group markets, the crypto trade-currency view and the delisted-name highlight all need to work with the current interfaces. Also, an empty snapshot emission should not reach the price and change views. Third-group logos should take their placeholder from the underlying stock's code and market. The title should keep behaving as before for every other market.

Right now the title fragment calls curve view model methods that no longer fit the model. It reads the orientation name through getOrientation() when flGotoLandscape is tapped, and it builds the third-group logo placeholder from getExtExchange() and getExtSecurityClass(). It passes the crypto model to requestCryptoTradeCurrency under the names info and cryptoModel. It also calls CurveTextHighlighter.highlightText with the TextView as its first argument. I need to move each of these onto the current shape. The orientation name now comes from curveType.getOrientationName(). The crypto view takes cryptoCurrencyInfo and cryptoCurveViewModel. highlightText is probably an extension declared inside CurveTextHighlighter, so I call it on the TextView from within with(CurveTextHighlighter).

The third-group branch changes meaning as well as names. The placeholder is now built from underlyingStockCode and underlyingStockMarket, each defaulting to an empty string when null. I'm keeping the local names extExchange and extSecurityClass and only rewriting the comment. The new comment says the placeholder matches the quote title, and I still need to confirm that. A third-group instrument with no underlying stock gets an empty placeholder pair, so I need to check how StockAvatarLoader.loadPlaceholder handles empty strings.

The snapshot observer currently sends whatever arrives straight into updateLastPrice and updateChangeView. I'll keep storing the value in dataModel, so a null emission clears the stored snapshot. After that I return before updating any views, which means the price and change texts keep what they last showed. I considered skipping the dataModel assignment too. Clearing it is more honest about the current state, though, and any other reader of dataModel already deals with it being nullable.

Nothing else in this file needs to change. The sibling live-price table fragments are being changed in the same pass: the GG one moves to the renamed QuoteLivePriceHelper and PriceFormatter methods, and the ETF one swaps which columns use getPricePixelSize and getPricePixelSizeWithCurrency, so everything is updated together. For tests, I want to check three things. Tapping the landscape button reports the state from curveType. A third-group market passes the underlying code and market to loadPlaceholder. A null snapshot updates dataModel but leaves the price and change views untouched. I also want one case where a delisted name still highlights tradeStatusNameFormat inside finalName.